The photo picker and preview result handling in TYLiveLiveRoomFragment, and in several sibling screens, compares request codes against bare numbers 233 and 666. Nothing ties these numbers to the picker library. If its codes ever differ, selections quietly stop being applied. The checks should follow the library's own codes.

In onActivityResult, TYLiveLiveRoomFragment first calls super and then passes the result to UMShareAPI. It then treats an OK result with request code 233 or 666 as a picker or preview return and reads "SELECTED_PHOTOS" from the intent. A second block checks 233 alone and reads a "position" extra that is never used. The literals only happen to match the picker library's values. If the library or the caller ever changes the code it starts the activity with, this check misses the result and the photo list silently stays stale.

I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. That is better than declaring local constants, because the values then come from the same place that launches the activities. This presumably needs imports for both classes. The same literals appear in the other live-room, chat-room, feedback and baoliao screens, so I'll update them all together. Some comments there still mention 233 and 666, which is acceptable. Behaviour should stay the same as long as the library values match the old literals. I want to confirm that. A test should pin that a picker result and a preview result both replace the photo list, and that other request codes are ignored.